The expense screens (food bill, hotel bill, fare, conveyance, and the expense form fragment) still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. The goal is to have these lookups read cleanly without the casts, with no change to which views are bound or how they behave.

In `ExpensesFoodbill.onCreate` every view lookup is wrapped in a cast to its declared type. That covers the `EditText` fields `fromDate`, `toDate`, `days`, `amount` and `place`, the `ImageView` fields `fromImage` and `toImage`, the local `LinearLayout` buttons `foodbillSubmit` and `foodbilladdnew`, the `Toolbar`, and the `RelativeLayout` `nextFragment`. Because `findViewById` is generic, the type of the assignment target already decides the return type. The casts do nothing except draw redundant-cast warnings. The same pattern repeats in `ExpensesHotelbill`, `ExpensesFare`, `ConveyanceCharge` and `ExpenseFormFragment`, the last of which uses `root.findViewById`. So I am applying one mechanical cleanup across all of them rather than fixing one file.

I am dropping the casts and leaving every declared field and local type as it is. I am not switching to view binding or a helper method. That would be a bigger refactor and would touch the layouts. Simply removing the casts keeps runtime behaviour identical, because the generic method still does an unchecked cast at the same point.

One edge case is worth checking. A few XML ids, such as `foodbilladd_txt` and `food_attachment`, have names that suggest TextViews. `ExpensesFoodbill` assigns them to `LinearLayout` variables, while `ExpenseFormFragment` assigns them to `TextView`. The real element types in the layouts still need a look, but a mismatch would throw a ClassCastException either way, so this cleanup neither introduces nor hides such a failure. The test I care about is that the project compiles and each screen still opens and responds to clicks. No new unit test is needed.